The data-binding classes for the layouts, the coin history list footer among them, are missing the static entry points that callers use to get a binding. Today there is no way to inflate a CoinHistoryListFooterBinding from a LayoutInflater, with or without a parent and attach flag, and no way to bind one to an existing view. Code in activities, fragments and adapters that creates these footers therefore cannot get a typed binding. Each binding class should offer the usual static inflate and bind methods, optionally taking a binding component.

At present CoinHistoryListFooterBinding is an abstract class that extends ViewDataBinding. It holds its constructor, fields and an EMPTY_ID static initialiser, but it has no static factories. Callers have nothing typed to call. The same gap appears in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably other binding classes, so I am filling it in the same way everywhere.

I am following the standard data-binding shape. There are four inflate overloads: (inflater, root, attachToRoot), the same plus a nullable component, (inflater) alone, and (inflater, component). There are also two bind overloads: (view) and (view, component). The overloads without a component pass DataBindingUtil.getDefaultComponent() on to the full form. The full inflate forms call ViewDataBinding.inflateInternal with jp.quatenex.linemanga.android.R.layout.coin_history_list_footer. Inflating without a root passes null and false. bind casts the result of ViewDataBinding.bind(component, view, layout id).

I prefer this over hand-rolling DataBindingUtil.inflate calls at each call site. It keeps the layout id in one place and matches the other binding classes. I fully qualify the types, so no new imports are needed. The inflate methods are annotated @NonNull.

A test should inflate the footer both with a parent and without one, and check that attachToRoot is honoured. It should also check that bind on an already inflated footer view returns a CoinHistoryListFooterBinding for that view. Passing a view from a different layout is a case to watch, since the cast could fail there.